The utility classes in the UI components package, such as the custom tabs launcher, the activity, edit text and date-of-birth helpers, and the scope registry, do their Kotlin-style null checks and collection sizing through project helpers in unrelated packages: a compose helpers class under app.ui.common and a collection utility under app.text.regex. That ties simple Android utilities to code they have no business depending on and makes them hard to read. These utilities should rely on the standard Kotlin runtime for these checks and for collection sizing, while keeping the same checks and messages.

Right now every public entry point in this file, launchFacebookGroupPage and safelyLaunchUrl, starts with ComposeHelpers2.checkParameterNotNull on each argument, using "<this>" for the receiver intent. The helper that picks a package, preferredCustomTabsPackage, calls ComposeHelpers2.checkNotNullExpressionValue on the query results. It calls ComposeHelpers2.checkNotNull on each ResolveInfo and sizes its second list with CollectionUtilsKt.collectionSizeOrDefault(arrayList, 10). safelyLaunchUrl also checks the package manager and the "failed_opening_browser" string the same way before showing the toast.

The problem is the dependency, not the logic. A null-check helper that lives under app.ui.common and a collection-size helper under app.text.regex are odd homes for these calls. Every utility in this package picks up those imports for no reason tied to what it does. The Kotlin runtime already provides exactly these operations. Intrinsics has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and CollectionsKt has collectionSizeOrDefault. So I point each call at them and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt in place of the two old imports.

I could keep ComposeHelpers2 and only move it somewhere more sensible. That would still leave a private copy of runtime behaviour to maintain, and the rest of the codebase would keep treating it as a separate API. Using the runtime classes directly is the smaller and clearer step. I keep every message string exactly as it is, because the parameter names and expression descriptions are what show up in a failure. I want that output to stay recognisable. One thing to confirm: ComposeHelpers2 probably throws the same exception type as Intrinsics.checkNotNullParameter for a null argument, but I need to look at it before I rely on that. Any caller catching a specific type would notice a difference.

The launch logic itself stays as it is. safelyLaunchUrl still sets the URI on the wrapped intent and still calls setPackage every time, even with null, so a package chosen for an earlier URL does not carry over. It still falls back to the toast when no activity can handle the intent. The sizing hint of 10 for a non-collection iterable stays. Here the input is an ArrayList, so its real size is used either way.

This is not a single-file job. The sibling utilities, DateOfBirthValues, ActivityExtsKt, EditTextExtsKt, FragmentViewBindingProperty and the ScopeRegistry in app.scope, make the same switch. EditTextExtsKt's update uses Intrinsics.areEqual for its text comparison. FragmentViewBindingProperty also moves from app.function.Function1 and binding.Bindable to kotlin.jvm.functions.Function1 and androidx.viewbinding.ViewBinding. For that to compile, ViewBindingProperty's type bound and its callers probably have to agree, so I need to check them. The build needs the Kotlin stdlib on the classpath of this module, which it most likely already has. Once nothing else references ComposeHelpers2 or CollectionUtilsKt, they can go.

Tests should cover four things. A null context, intent or uri passed to safelyLaunchUrl or launchFacebookGroupPage fails with a message naming that parameter. preferredCustomTabsPackage still returns only packages whose ResolveInfo supports custom tabs. A second launch whose URL has no suitable handler clears the previously set package. The edit text update still leaves the text and cursor alone when the value is equal.